The progress-animation loop in MainActivity_Oreo uses unclear variable names. A single letter holds the step size, and a one-letter final holds the app label posted to the UI thread. The names should say what these values are, so the loop is easier to read and maintain, with no change in behaviour.

The loop in MainActivity_Oreo computes a step of total / 2.0 / 20.0 into a double named i. It walks j from that step up to total, casts j to an int index, and loads that package's label. It then copies the label into a final named s so the Runnable posted to handler can set appNameText. Neither i nor s says what it holds, and i usually reads as a loop counter even though j is the real counter here. I am renaming i to per, since it is the increment for each step, and s to finalLabel, which shows why the copy exists: the anonymous Runnable needs a final.

This is purely a rename. The arithmetic, the loop bounds, the empty catch blocks and the progress formula all stay the same. The same kind of cleanup, pairs becoming checker in CacheGetterOreo, goes with it. Any test should only confirm that the progress text and percentage come out as before.